The market orders screen gets its background colour from a helper, `d_2.g`, which it imports from an unclearly named class in the Play Core app-update package. Colour lookup should use the standard Compose resource API, so the screen no longer depends on an unrelated, opaque library class.

Right now `MarketOrdersFragment` sets the `Surface` colour with `d_2.g(R.color.background)`. That helper is imported from `com.google.android.play.core.appupdate`. The name says nothing about what it does, and nothing ties it to Compose. The screen code should only need Compose APIs. In this fragment the `Surface` already sits inside composable content, so `colorResource(R.color.background)` from `androidx.compose.ui.res` does the same job. It is also the idiomatic call, and it reads the resource through the current composition's context. I am swapping the import and the one call site, and leaving `MarketOrdersScreen` and the view models as they are.

The same cleanup applies elsewhere. The products grid singletons have already moved from `d_2.g` and bare `currentComposer` calls to `colorResource`, `painterResource` and plain `Icon`. Other screens probably use `d_2.g` too, so I need to search for any remaining uses. A test can pin down that the orders surface renders with the `background` colour resource.